The WebClientManager fail-listener test mixes two scenarios. It first makes a type 99 request fail, then loads a type 19 page and fakes a main-frame error. Because of this, the page-error check only reads the second entry of the failure list, and a problem in the first scenario breaks the second. The test should cover only the page-load error and confirm that exactly one failure is reported.

Right now loadFailuresReachTheFailListener calls requestFromType(99) and waits for a failure. It asserts that the failure is the server base URL plus "weburl?type=99" and that the WebView never loaded anything. Then it reuses the same client for requestFromType(19) and drives onReceivedError with a main-frame request for the loaded URL. After that it checks failures.get(1). So the page-error assertion depends on the first half having added exactly one earlier entry. The test also never checks that the page error is reported only once.

I'll drop the type 99 half and rename the test pageLoadErrorReachesTheFailListener. It builds a fresh client, requests type 19, waits for the WebView to load, and triggers the error. It then asserts that failures equals a list holding only that page URL, and keeps the check that the loading overlay is GONE. The whole-list comparison catches duplicates and anything reported before the page error. It needs java.util.List imported, which I still need to check. assertNull is no longer used, so its import goes. If the request-failure path still needs coverage, it should get its own test and not be chained into this one.